The HTTP helper code is hard to read. The connection-opening method carries an unexplained "2" suffix in its name. The success check compares against a bare literal 200. The error-body reading loop uses leftover variable names with a "2" suffix. Elsewhere, a system service is looked up by a raw string. I want these cleaned up to use meaningful names and framework constants, with no change in behaviour, so that the code is easier to maintain and review.

Right now fetchWithLengthCheck calls openConnection2, a private static method that logs the URI, opens the connection, and treats any response code other than the literal 200 as failure. For a failure it reads the error stream byte by byte into bao2 via bite2, logs the byte count, decodes the bytes as UTF-8, and logs the result before returning null. None of this is wrong. The "2" suffixes read like leftovers and hint at a sibling method or earlier buffer that I can't account for, so they mislead. I'm renaming the method to openConnection and the buffer and loop variable to bao and bite. I'm also folding the read into the declaration. Before the rename I still need to check that no other openConnection overload exists in the class with a clashing signature. Since the method is private, the only caller to update should be fetchWithLengthCheck.

For the status check I'm using HttpURLConnection.HTTP_OK. It has the same value, and it keeps the documented rule intact: only 200 counts, and other 2xx codes still go down the error path. I'm not widening the check to a 2xx range, because that would change behaviour. For the same reason I'm leaving the byte-at-a-time read alone rather than switching to a buffered copy. In ScheduleActivity, the "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE. A test should confirm that a 200 response still returns the body, and that a non-200 response, including another 2xx code, still yields null.